The session setting that holds the user's encrypted MPIN is called `lastLoginUser`, which suggests a username. Every screen's resume check and the old-MPIN comparison in the change-MPIN screen read as if they check a user. The setting should be named for what it actually holds.

Each activity's `onResume` finishes the screen only when all four session values are null or empty. Here those are `loggedUserId`, `sessionToken`, `deviceId` and `lastLoginUser`. In `ChangeMpin`, the AES-encrypted old MPIN is compared directly against `AppSettings.lastLoginUser`. That shows the field holds the encrypted MPIN, not a user. A comment beside the field would help only in one place. Renaming the field to `encryptedMpin` fixes every call site at once, so I am doing a straight rename rather than adding an accessor.

I keep each condition's shape intact: the same null-before-`equalsIgnoreCase` guard, the same `&&` chain, and `finish()` on the same result. The `AppSettings` declaration and wherever the value is assigned during login still need a look and must move to the new name. So must any other readers in screens I have not touched yet.

A test should pin down three things. A screen finishes when all four values are empty. It stays open when only the MPIN is set. A wrong old MPIN is still rejected before any network call.